The screen's command fields carry names like previousPanel, messageSlots and activePanel, but they hold the soft-key commands bound to the left, centre and right keys. The network call used when showing a result is also named after the wrong request. These misleading names make the action classes hard to read and easy to wire up wrong. The names should say what each field and call actually does, with no change in behaviour.

In this action, execute() takes the selected ItemInfo2 from InventoryScreen.entryList and clears closing. It assigns a MenuItem2 with a RetryAction to previousPanel and one with a ResumeCardAction to messageSlots. Then it may send a request and show loading. Neither field is a panel or a message slot. They are the centre and right soft-key commands, and activePanel is used elsewhere as the left one. The service method called here, sendCreatePlayer, probably does not create a player. A name matching the request it actually sends fits better, but I need to check in GlobalService that this is only a rename and not a switch to a different message.

I'm renaming rather than adding aliases or wrapper accessors, so one meaning has one name. Every action class that sets these fields has to move in the same step, including the ones that null them out. The guard stays exactly as it is: titleColorIndex equal to 2, or equal to 1 with category 0. The arguments price, equipped and category also keep their order. A test should check that the same commands land on the same keys and that the same request goes out under that condition.